Several permission checks and package metadata lookups in this app compare against bare integers, such as 0 for a granted permission, -1 for denied, and 128 for metadata. Readers cannot tell what these numbers mean without comments. The checks should state their meaning directly by using the platform's named values.

In PersonalInfoActivity, the commute group is added only for the self view, where relation equals "我". It is also added only when ContextCompat.checkSelfPermission for the SETTING_PAGE permission returns 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. Other places in the project use bare -1 and 128 the same way, and some of them need comments to explain the number. I will use PackageManager.PERMISSION_GRANTED here and add the android.content.pm.PackageManager import. Behaviour does not change, because the constant has the same value. The same self-view condition still controls whether the commute labels appear under the "other" group.

I could instead add a comment next to the 0. A named constant is better, because it cannot drift away from the code and the compiler checks it. For consistency, the other checkSelfPermission, checkCallingPermission and getApplicationInfo call sites also need the same treatment. Once a constant makes a comment redundant, that comment should be trimmed. A test should confirm that the commute group appears when the permission is granted and is missing when it is not.